When a memo written on another phone arrives through Drive sync and refers to a picture whose file was uploaded to Drive before the current sync's starting point, we need assurance that this phone still downloads the picture and shows it. No test covers this today, so a regression could leave such memos with a missing image and nobody would notice.

The sync tests already build memos, attach images and sync against a fake server. The case I care about is narrower. A memo appears on Drive from another device (a different uid), and the picture it references is not new in this round of changes: its file went up in an earlier sync. If the sync only fetched objects that show up in the change list since the last change id, that picture would be skipped. The new memo would then land locally with an object row and no file behind it. I want a test that makes this case real. Whether the sync code already fetches referenced pictures by their reference, and not only from the change list, still needs a look, and the test will tell me.

To set it up, I create a memo "alpha" in the default category, attach "photo.jpg" with known bytes and sync, so the picture is on the server. Then I take alpha's memo file from the server, rename its text to "golf", and put it back as a new memoinfo.jlqm in appdata with metaVersion 10 and uid "other-phone-uid". After a second sync, the test finds "golf" among the memos and loads its second memo object, the picture. It asserts that the file at FileUtils.getObjectFilePath(mApp, picture, 0) exists and holds exactly "picture bytes". The path has to be golf's own object path, not alpha's, so the assertion proves the picture was brought in for the new memo.